The BMR estimate in the profile screen ignores height below whole metres, so 175 cm and 199 cm give the same result and the activity level built on it is off. Separately, opening the screen with no saved weight or height crashes instead of just skipping the BMI. Both should give correct results or degrade gracefully.

In MeFragment the BMR formula divides the int Height by 100 before multiplying by 456.4 (men) or 401.5 (women). Integer division drops the fraction, so any height from 100 to 199 cm counts as 1 metre. The existing comment even says so. Dividing by 100.0 instead keeps the metres fractional, which is the smallest change that fixes both branches. I'll rewrite the comment to describe the new behaviour. Taller users now get a larger BMR, so the same logged exercise yields a lower PAL.

That breaks the expectations in SocialJobsTest's CalculateActivityLevel checks. At 170 cm, 70 kg and age 30, 80 minutes at MET 8 now gives about 1.63 for a man and 1.70 for a woman, still level "3". The 90-minute case no longer pushes a woman past 1.9, so the test should use 110 minutes: a woman reaches about 1.93 (level "4") and a man about 1.82 (still "3").

In the BMI block, getWeight() and getHeight() go straight into Double.parseDouble, which throws on null or an empty string. Falling back to -1 reuses the existing Weight>=0 && Height>=0 guard, so bmi probably just stays 0 with no new branch. A non-numeric string would still throw.